In DropItem, the field named `delay` actually holds the repeat period of the drop animation task; it is not a start delay. The scheduler also has a real "delay since construction" concept, so readers can confuse the two. The field should be renamed so its name says it is the tick interval. Behaviour should stay unchanged.

In DropItem, the private int `delay` is set to 50. Its only visible use is as the second argument to `scheduleRepeating(new DropAnimator(this), delay)`, and the inline comment already calls it the tick period for the animation task. ScheduledTask separately describes a delay since construction that must pass before a task fires. That makes `delay` misleading here, because it suggests a one-off wait rather than a repeating period. This is part of a naming cleanup elsewhere too, such as `cancelled` becoming `wasInBackground`. I'm renaming the field to `tickInterval` and keeping the value of 50 and the comment.

The field is private, so only DropItem can refer to it. I still need to search the class for any other uses beyond the scheduling call. The value and the call are otherwise the same, so behaviour does not change. No new test is needed. Any existing check that the drop animation task is scheduled every 50 ms should still pass.